The scan progress listener on the splash scan screen no longer fits the code around it. The scan fragment now hands it a DelayTestController, but the listener still expects a differently typed callback. Its end-of-scan hook does not line up with the progress listener interface's method name. The end of the scan also posts an opaque runnable instead of clearly showing the analysis interstitial. I want the listener to build against the current fragment and interface, to forward each progress percent to the controller, and to show the analysis interstitial when the scan finishes, so the splash flow behaves predictably.

Right now ScanProgressListener stores its callback as an fa0 and reports each tick through progressCallback.a(percent), before scaling the binding by percent * 0.01. Its completion method is named onFinished and is marked @Override. In the need_delay_test_up path it posts new j1.m_2(2, splashActivity) to the main looper, and it falls through to activity.openMainActivity() unless fragment.scanFinished makes it return early. The fragment already builds a DelayTestController and passes it as a named scanController argument, so the fa0 field and constructor parameter have to become DelayTestController. The tick call becomes its postRandomDelay(percent). I'll rename onFinished to onFinish, which is probably what ProgressListener declares, since the override has to match.

For the posted runnable, m_2 with a magic 2 says nothing about what it does. The analysis interstitial is what belongs at the end of the scan, so I'll post a lambda calling MitevikInterWrapper.showInter(splashActivity, MitevikInterWrapper.analiseKey). The splash navigator is being reworked the same way for screenKey, and SplashActivity now loads ads by analiseKey and screenKey, so the keys stay consistent. I'm keeping the post to the main looper rather than calling showInter inline. That way the ad runs as its own task, and the surrounding prefs and counter logic is left alone.

Because the listener is Java and reads fragment.scanFinished and fragment.binding directly, the fragment's Kotlin properties need to be reachable as fields. That is why they get @JvmField, and the fragment has to drop the named scanController argument. scanFinished is set by InterShieldObserver from the analiseKey state, so I should still check that the early return fires in the cases I expect. A test should pin down two things: each progress tick calls postRandomDelay with the same percent, and onFinish, in the need_delay_test_up == 1 path, posts showInter with analiseKey.